The Phoenix WebSocket client can lose or corrupt reply listeners when requests are sent from one thread while responses arrive on the socket's thread. Registering and removing listeners by ref needs to be consistent across threads, so that every reply reaches the listener registered for it.

Right now sendRequest puts the listener into pendingListeners keyed by the request's ref. The message handler, on a reference-carrying response, calls pendingListeners.remove(ref) and then invokes onAction. Callers probably send from various threads, while responses come in on the WebSocket callback thread. If pendingListeners is a plain map, and I should check how it is declared, then a concurrent put and remove can corrupt it or drop entries. A dropped listener never gets its reply.

I'll synchronize both the put and the remove on pendingListeners itself. I'll keep onAction outside the lock so that listener code can't block other senders, and so that a listener that sends a new request from its callback doesn't run into trouble. Swapping in a ConcurrentHashMap would also work, but that changes the declaration. Locking the two access sites is the smallest change. I'll check whether anything else touches the map, for example a clear on disconnect, since it would need the same lock. A test should fire many sendRequest calls in parallel with responses and confirm that each listener fires exactly once.